The broadcast receiver for the fixed-layout table of contents no longer matches the reworked TOC screen. When a fixed page is ready, the screen has to reload both its shelf of page thumbnails and its TOC list, refresh whichever adapter is on screen, keep track of which TOC entry is current, and close its progress dialogs. The "finish" and "change tab" broadcasts must also close and switch panels correctly. Until the receiver is brought in line, the fixed-layout TOC cannot refresh, close or switch between its TOC and shelf views.

Today, on "fixed_page", the receiver calls resetToc, clears pageItems, refills them through tocBuilder.fill using spineIndex and tocKind, and sets pageListChanged. It then notifies pageAdapter when tocKind is 2 and tocAdapter when it is 1. After that it refills tocItems through tocBuilder.fillToc, sets tocListChanged, notifies listAdapter and dismisses the dialogs. The TOC screen now loads its data through an index DAO keyed on bookInfo, tracks pageMode and a current tocIndex, and exposes different panel and tab methods, so all of these calls point at members the screen no longer uses.

I keep the receiver thin and only re-point it. Thumbnails are recycled before shelfItems is cleared and refilled with indexDao.loadPageList, and shelfLoadDone is set. Then shelfAdapter is notified for pageMode 2 and shelfGridAdapter for pageMode 1. Any other value still notifies neither adapter, which keeps the existing rule. For the TOC list, findPageIndex fills tocItems from the current pageNumber and returns the new position, so I store that back into tocIndex before I set tocLoadDone and notify tocAdapter. Each list still follows the same order: clear, fill, flag, notify. dismissDialogs still runs last. I could move this rebuild into a single method on the screen, but the existing comment treats that order as part of how the receiver behaves, so I leave it here.

On "fixed_toc_finish", dialogs are still dismissed first, and then cancelAndFinish replaces finishToc. On "fixed_toc_change", a missing extra still counts as 2. Kind 1 selects toc_btn and shows the TOC panel. Kind 2 selects toc_shelf_btn and shows the shelf panel. A test should pin the "fixed_page" path for pageMode 1, 2 and some other value: check which adapter is notified, that both done flags are set, and that tocIndex takes the returned value. It should also check both tab kinds and the missing extra.